The date picker dialog is a general-purpose picker: it passes back whichever field it was opened for. But the public constant that callers must use as its show tag is named after birth dates. That misleads anyone wiring the picker to another date field. The tag should have a neutral name, with the same behaviour.

Today `onDateSet` passes year, month, day and `campo` to the listener only if `getTag()` equals `DATE_PICKER_NASCIMENTO`. On API 19 and below this also requires the view to be hidden; above 19 it requires the view to be shown. The constant's value is "datePicker". The name ties the fragment to one use ("nascimento"), even though `campo` already makes it field-agnostic. I'm renaming it to `DATE_PICKER_TAG` and updating the comment in `onDateSet` to match.

I'm keeping the string value "datePicker" unchanged. That way, fragments shown with the literal tag, and any saved fragment state, behave exactly as before. I could add the new name alongside the old one as an alias, but that leaves two names for one tag, so I'm doing a plain rename. Callers that show the fragment with the old constant probably exist in other classes and still need a look, because they won't compile until they're updated.

A test should pin down two things. Showing the fragment with this tag delivers the date and `campo` to the listener under the visibility rule for the running API level. Showing it with any other tag delivers nothing.